The Kubernetes summary and container screens are not reachable from the app's navigation. The feature module exposes its routes as loose functions whose names and parameters do not match what the app's Kubernetes graph builder expects, so that builder keeps the Kubernetes route and the generic container routes switched off, and cluster detail registers no nested routes. The module should expose its two route registrations in the form the app's graph builder already calls, using the current navigator and container screen APIs, so that Kubernetes summary, container and cluster detail navigation work end to end again.

Today this file has two top-level functions, kubernetesGraph and kubernetesContainerGraph. Each registers one composable destination on a NavGraphBuilder and then hands the same builder to an onRouteAdded callback so more routes land on it afterwards. kubernetesGraph builds a KubernetesNavigator from onBack, onNavigate, onNavigateToTab and a no-op onNavigateForNavBarTabs, and passes kubernetesSummaryViewModel = null. kubernetesContainerGraph forwards three composable top-bar slots into KubernetesContainerRoute. The app-side KubernetesGraphBuilder instead calls KubernetesRoutes.addKubernetesRoute with onBackPress, onNavigate, a five-string kubernetesContainer callback and a kubernetesClusterDetail builder callback. Because nothing matches, those calls are parked and cluster detail gets NoOpNavGraphBuilder1 for its generic routes.

I am fixing the module side, not the caller. The caller's shape is already settled and shared with addK8ClusterDetailGraph, so I will wrap both functions in an object named KubernetesRoutes. They become addKubernetesRoute and addKubernetesContainerRoute, with the parameter names and arity the builder uses. The navigator moves to its newer constructor: onBackClick, navigateToTimePicker fed from onNavigate, navigateToVizDetail fed from kubernetesContainer, and a no-op navToClusterDetail, because this route does no cluster navigation. KubernetesRoute now takes just the navigator and a hilt-provided model, so the null view-model argument goes. KubernetesContainerRoute now takes onBackClick and onNavigate and builds its own top bar, so the composable slots and the RowScope and Composable imports go too.

Two things need care. First, the ordering contract has to hold. The trailing builder callback must still run after the destination is registered, because cluster detail and the generic routes expect to add onto the same builder. Second, the container function gains vizGraph, vizLogsRoute and entityTags callbacks, but in this file only onBack and onNavigate reach the screen. I need to check that KubernetesGenericRoutesBuilder passes matching lambdas, and whether the screen should use these callbacks yet. The route strings and navArgument names such as guid_arg and time_arg must stay in step with the deep links, as the existing comment warns. The constructor names in KubernetesNavigator in app.flow also need a look so they line up.

With this in place, the PART OUT blocks in KubernetesGraphBuilder can come back, and the real generic routes builder replaces the no-op for cluster detail. A test should check three things on the same builder: that addKubernetesRoute registers the summary destination before it calls kubernetesClusterDetail, that addKubernetesContainerRoute registers the container route before it calls its builder callback, and that a deep link fills guid_arg and time_arg.